The daily notifications receiver launches its reminder work through a coroutine class named SuspendDispatchLambda, which no longer fits the naming now used across the reminder code. The receiver should refer to the renamed coroutine task type so the code stays consistent and still compiles.

Today DailyZenNotificationsReceiver calls goAsync() in onReceive and, when externalScope is set, launches a coroutine built from SuspendDispatchLambda. It passes the receiver, the PendingResult, null and the value 12, with EmptyCoroutineContext and CoroutineStart.DEFAULT. If externalScope is null it throws the uninitialized-property exception for "externalScope". Other reminder types are being renamed at the same time; for example the component provider now builds ReminderFireHandler where it built ReminderDelivery. The dispatch lambda class is probably becoming CoroutineTask2, and this receiver must follow that rename or it will not compile.

This is a pure rename, so I only change the import and the constructor call. The arguments stay the same, and so do the launch parameters and the null-scope branch. The meaning of the trailing 12 is unclear, so I leave it as it is. I should still confirm that CoroutineTask2 keeps the same constructor signature and that any other users of the old name are updated. A test should check that a broadcast still calls goAsync, runs the reminder path, and finishes the PendingResult.